Our tests each switch Robolectric's real-service binding on and off by hand through a JVM-wide system property. A missed clear or a test that forgets to set it changes how the socket service behaves. Tests should no longer manage this setting individually.

Right now `EngineRun` sets `robolectric.bindRealServices` to true in its `init` and clears it in `close()`. `DeviceEngineTest` and `WifiScreensTest` each do the same in `setUp` and `tearDown`. The stated reason is that the engine binds the socket service, and without the property Robolectric only records `bindService`. Because the property is process-wide state toggled per test, it is fragile. A test that throws before its clear can leak the setting into later tests. A test that builds the engine without the helper quietly gets recorded-only binding. The same comment is also duplicated in two places.

I am dropping every per-test toggle: the `init` set, the `close()` clear, and the `@Before` and `@After` lines in both test classes. I am also trimming the helper's KDoc and the `close()` doc so they no longer promise real-service binding. Before this is safe, I still need to confirm how real binding reaches these tests once the toggles are gone. It could be suite-wide Robolectric configuration, or the engine may no longer depend on a bound service, and I have to check which. Either way, the engine tests that leave the screen and come back, such as `EngineRun` users and the Wi-Fi screens, should still show the socket service actually being created and reachable. That is the behaviour to pin down.